The moments tests do not cover the full-screen image pager. Nothing checks that opening it with a list of picture addresses and a starting position shows the requested page with a correct "n/total" indicator. Nothing checks that tapping save on that page stores the picture and tells the user with the "成功保存到相册" toast. This viewer is how people look at and keep pictures from moments, so a regression here would go unnoticed. I want a test that opens the pager on the second of two pictures, confirms the indicator reads "2/2", saves that picture and waits for the success toast.

The moments tests currently cover posting a moment, the moments list and commenting on a moment, where the detail view gets one comment from user "20002". Nothing exercises the image pager, ImagePagerActivity. It takes a "urls" string ArrayList extra and a "position" int extra, and it shows an indicator in tv_indicator and a save control in iv_save_image. I want to pin the two behaviours a user relies on: landing on the requested page, and saving what is shown.

I plan to build the activity directly with Robolectric from an Intent rather than reaching it by tapping through a moment's picture grid. That keeps the test focused on the pager and avoids depending on how moments render their pictures. Related work probably touches that path too: the AppHost row lookup now unwraps single-child wrappers such as a picture grid. For this test, building the Intent is the simpler and less fragile way in.

For the save to succeed, the fake server needs real image bytes at the page being shown. I will compress an 8x8 ARGB bitmap to JPEG and store it under "pager1" in server.store.files. I pass two URLs, files/pager0 and files/pager1, with position 1. pager0 is deliberately left unstored, so only the requested page has content. The test therefore also shows that saving acts on the current page and not on the first one. The indicator should read "2/2", which checks one-based display against the zero-based position. I also need to confirm the stored file really goes through the same files/ route the URLs use.

The save is asynchronous, so I wait up to 5000 ms with the existing waitFor helper until ShadowToast.getTextOfLatestToast() equals "成功保存到相册". I do not assert immediately. If the toast never arrives, for example because the download fails or the image cannot be decoded, the test fails rather than passing on a stale toast. The new test needs imports for Bitmap, TextView, ByteArrayOutputStream, ArrayList, Arrays, ShadowToast and ImagePagerActivity.